Cover type, page-layout type and special page numbers are compared against bare numbers such as 2, 0, 1000 and 1005 all over the command classes. Readers have to rely on comments to know that cover type 2 is the punch-out (keyhole) cover. We want these checks to state their meaning by name, with no change in behaviour, so they are easier to read and keep consistent.

In BookChangeCommand, two branches check `getCoverType().getType() == 2`. One runs before the pages are cleared: if the old product has a punch-out cover, it detaches the ShadowImage on page 0. The other runs if the new product has a punch-out cover and applies `LayoutHelper.makePunchOutLayout` to page 1. Only the nearby comments say what "type 2" means. PageMoveCommand, PageDeleteCommand and PageClearCommand compare against the same magic value, so the meaning is spread across several places.

I'll compare against a named constant on CoverType, `COVER_TYPE_PUNCHOUT`, and import CoverType where it's needed. Putting the constant on the domain class keeps the meaning next to the type instead of redefining it in each command. The constant must hold the value 2, or the shadow detach and the punch-out layout would silently stop running.

Related cleanups use the same approach: `PageLayout.TYPE_USER` for the saved-layout type, and Page's front, back and spine numbers in PageRemoveBackgroundCommand. Those switch cases need compile-time constants. A test should confirm that switching to or from a punch-out product still detaches or creates the shadow exactly as before.